The read-only property label provider leaks SWT colors. When a configured read-only background or foreground color matches the default, the provider returns the shared default color, but the color it just created is never disposed. The provider should stop leaking these system resources.

In the background color lookup, a color is obtained and then compared with isDefaultColor against READONLY_BACKGROUND. If it matches, backgroundColor becomes getDefaultBackgroundColor(); otherwise the color itself is kept. The foreground path does the same with READONLY_FOREROUND and foregroudnColor. The existing comment says callers compare against the default getter to decide whether to dispose. So when the default is substituted, nobody holds the freshly created color and it is never freed. That is a native handle leak every time this path runs.

The fix is to dispose the new color right after choosing which one to keep, and only when the kept color is not that object. I use an identity check with != rather than equals, because the default may be equal in RGB but still be a separate object that must stay alive. When the configured color is kept, ownership passes to the caller, as before. A test should confirm that with a default-matching configuration the created color ends up disposed while the returned default does not. With a custom color, the returned color should stay undisposed.